This file still refers to the font resolver, the animation specs and the skippable updater through project-local names: FontFamilyResolver, FontFamilyResolverImpl, animation.FiniteAnimationSpec, SpringAnimationSpec and runtime.SkippableUpdater. Those names hide the type parameters the real Compose types carry. The cast to FontFamilyResolverImpl also suggests a concrete class that Compose UI keeps internal. The font aliases are being dropped from the shared helper file, so this file has to stand on the public Compose types directly. Its behaviour must not change: the typeface state is still read during composition, and the magnifier modifier still appends to the incoming one.

Inside KeywordChipContent, the text-measuring branch reads the font family resolver from CompositionLocals.localFontFamilyResolver and casts it to FontFamilyResolver. It then casts the same object again to FontFamilyResolverImpl before calling resolve. In the helper file, both names are typealiases of FontFamily.Resolver, so the second cast does nothing and only misleads a reader. Elsewhere in the file, the magnifier branch types its spring as SpringAnimationSpec, the spec lambda casts to a bare FiniteAnimationSpec, and the updater branches construct or cast SkippableUpdater with no type argument.

I am removing the two font typealiases from the helper file. Any file that still names them stops compiling, so this one has to move to FontFamily.Resolver. The companion lambda file is switching to androidx.compose.animation.core for FiniteAnimationSpec, SpringSpec and Transition.Segment. Doing the same here keeps the animation types consistent across the package. I could keep local aliases and only retarget them. That would preserve the hidden generics and the fake Impl name, which is the confusion I want gone, so I am using the Compose types outright.

Because the real types are generic, I need type arguments. The captured spec is cast to FiniteAnimationSpec<*>, since nothing in that branch depends on its value type. SkippableUpdater gets star projection where it is only cast to read .composer. Where one is built from impl and handed to innerMaterializer, I give it Any?, which matches how the materializer is typed as taking Any? arguments. For the spring I declare SpringSpec<Offset>, because the magnifier animates an offset; that needs the Offset import. I still need to check that MagnifierDefaults.springSpec is declared with a type that assigns to SpringSpec<Offset>. If it is a plain SpringSpec or another alias, the declaration may have to be star-projected, or that file adjusted as well.

The resolve call changes from a cast-and-call to a plain call on fontFamilyResolver. The helper file keeps its extension FontFamily.Resolver.resolve, which takes style and synthesis as Int values. The fontStyle and fontSynthesis computed here are probably those Ints. If they are, the extension is still the overload that gets picked, and it still returns the State that is remembered and read later in composition. I want to confirm that overload resolution lands on the extension and not on the member resolve that takes FontStyle and FontSynthesis. Otherwise the call will fail to compile or pick a different path.

The remaining local imports, such as runtime.StructuralEqualityPolicy, selection.MagnifierDefaults and defaults.TextStyleDefaults, stay as they are; they fall outside this cleanup. The animation and runtime aliases that this file no longer uses may have other users, so I need to check before deleting them. The same goes for anything else that referenced FontFamilyResolverImpl.

The main check is that the module compiles with the aliases gone. Beyond that, a test should confirm that a change to the resolver's returned state still reaches the size holder after the first composition. It should also confirm that the magnifier modifier is appended to the incoming modifier and does not replace it. Both are existing behaviour that a type-only change must leave untouched.